BaseActivity has piled up many interchangeable hooks and listener fields that do the same job. There are three layout builders, eight lifecycle init steps, and six ResultListener fields that all receive the opened-with string. Each activity picks names at random, which makes the pages hard to read and easy to wire wrongly. Each role should have one hook and one listener field, used the same way in every activity.

Right now onCreate tries createLayout, then buildLayout, then createView, and uses the first non-null view. refresh() calls applySettings, init, onInit, initData, initView, refreshScreen, initPlayer and initializePlayer in a row. The intent's EXTRA_DATA is given to every non-null listener among dataListener, actionListener, backHandler, backListener, onResumeAction and resumeHandler. The Callback fields are just as redundant. Because the dispatch treats these as aliases, I can drop the extras and keep one of each: createLayout, init, bindListeners, dataListener, destroyListener, and a single pauseListener. That beats keeping aliases that fall through, because the fallback chain is exactly what lets activities drift apart.

This BaizybfActivity moves from refreshScreen to init, from buildLayout to createLayout, from actionListener to dataListener, and from stateListener to destroyListener. Its comment that mentions buildLayout needs updating too. Every other subclass has to be moved the same way. Any @Override that still names a removed method will fail to compile, which helps me find them. Field assignments that name a removed field fail to compile as well. I still need to check that whatever fired stateListener and the other Callback fields now fires destroyListener and pauseListener. A test should open the page with EXTRA_DATA and check that the white-noise selection receives it once. It should also check that the timer resets on destroy.